QuestionActivity carries small pieces of clutter. In the exit confirmation, the dialog message goes through a throwaway local misleadingly named `title`. In the question-counter setup, the counter text goes through a local named `string`, and the progress value sits in redundant parentheses. This is a tidy-up so the code reads plainly. Behaviour must not change.

In confirmExit I fetch R.string.BackNo into a local called `title`, but it is only ever passed to setMessage. The real title comes from android.R.string.dialog_alert_title, so the name actively misleads. In the counter setup I build `questionNumber + "/" + totalCount` into a local named `string`, used once, for tv.setText. I also call progressBar.setProgress((questionNumber)) with a pointless extra pair of parentheses.

I'll inline both temporaries at their single use and drop the parentheses. Renaming the locals is the other option, but values used once don't earn a name. The dialog message, counter text, setProgress-before-setMax order and the setupQuestion call all stay as they are. The ImagePagerAdapter casts get the same kind of cleanup. No new test is needed, though a quick check that the counter still reads like "4/23" costs nothing.